On the union promotions list, if the user scrolls to the end a second time before the next page arrives, the page can be requested and appended twice. The user then sees duplicate items. The test should show that a repeated end-of-list scroll during a pending load yields exactly one new page.

Today the test in UnionMainActivityTest takes the list's scroll listener through reflection. It fires one onScroll at the end of the ten items and one idle state change, waits until the count is exactly 11, and asserts 11. That only covers a single scroll. It cannot catch the case where a second end-of-list scroll, while the first request is still in flight, starts another request and appends the page again. Waiting for exactly 11 would also hang or pass by chance if the count jumped past it.

I'll fire the scroll pair twice in a row and wait for the count to reach at least 11. Then I'll hold for about a second so a duplicate reply from the local backend has time to land, and assert exactly 11. Waiting with ">= 11" keeps the wait from missing a count that overshoots. The fixed settle period is crude but simple. The SCN test gets the same treatment, going from 11 to 13. The activity's load guard probably needs a look too.